The accelerometer handler that detects the flip-and-tilt gesture names its parameters _values0, _values1 and _values2. Nothing in the name says which is the x, y or z axis. That makes the threshold checks hard to read and easy to get wrong when someone adjusts a tilt direction. The parameters should carry their axis names, and the gesture behaviour should stay exactly as it is.

Right now _accelerometer_accelerometerchanged takes three floats called _values0, _values1 and _values2. The body reads them by index. It arms _downgestureseen when _values1 is below -6 and the absolute value of _values0 is below 2. After that it sets _tiltedup, _tiltedright or _tiltedleft by comparing one index against 6 or -6 while the other stays under 2 in absolute value. The comments already talk about "y below -6 with x near 0", so the reader has to map index 1 to y and index 0 to x in their head. That mapping is exactly where a swapped-axis mistake would hide. I'm renaming the parameters to _x, _y and _z to match the comments. That is clearer than adding more comments to the index names.

This is a pure rename. Every comparison, threshold and flag assignment stays identical: index 0 becomes _x, index 1 becomes _y, and index 2 becomes _z, which the visible body doesn't use. The signature's order and types are unchanged, so callers passing positional arguments are unaffected. Still, whatever wires this handler to the sensor event probably relies on the method name and argument order, so I'll check that nothing looks parameters up by name. Any test should confirm the arming reading and each of the three tilt cases produce the same flag states as before the rename.